The Andar Bahar report screen refers to its two card rows through the generic binding names listOne and listTwo. Those names say nothing about what each row shows. Other screens share the same generic names, so mix-ups are easy. The rows should be referred to by names that describe their content: the name list and the detail list.

Right now the fragment gives both rows a LinearLayoutManager with orientation 0, which is horizontal despite the "vertical" and "horizontal" variable names. It puts adapter1 on listOne and adapter2 on listTwo. Then it sets the title, the detail list and the name list on the binding. Since setNameList and setDetailList already describe the data, the RecyclerView ids should match them: rvNameList for the first row and rvDetailList for the second. That means renaming the ids in the layout, probably, and updating every Java reference. I am keeping the layout managers and adapter wiring exactly as they are, so this is a pure rename.

AndarBaharStepListener also reaches into the binding. stepBack scrolls listOne back four positions, clamping to 0 when the first visible position is 4 or less. stepForward scrolls listTwo forward four while the last visible position is below 16. Both must point at the new ids, and I also want them calling smoothScrollToPosition instead of the unclear f0. Other screens are renaming their lists at the same time, such as the Cricket Casino and Matka fragments, so those bindings must be checked for collisions. A test should confirm both rows still bind and that the step buttons scroll to the same target positions.